The scheduled patients list fragment picks its dialogs by bare integers: 46 for notes, 44 for room, 43 for physician, 42 for status and 23 for the logout confirmation. Those integers appear both where the menu asks for a dialog and in the switch that builds it, so a typo or a renumbering on one side quietly breaks the other. Only a comment connects them. The same magic numbers turn up in other screens. These ids should be named, shared values so the pairing is plain to readers and checked by the compiler. What each dialog does must not change.

Right now onOptionsItemSelected maps each menu item to a literal id: edit notes to 46, change room to 44, change physician to 43, change status to 42. The dialog-creation switch then matches on the same literals. That switch builds ScheduleNoteDialog and RoomDialog, both of which report back through onDismiss. It builds the physician picker, which returns null when mCursor is null, and the status list, which queries AppointmentStatusContract. It also handles 23, the logout confirmation, which only offers a logout when SyncTimeCalculator reports no sync in progress. The only thing keeping the two sides in step is the comment that says "these ids match the cases in createDialog." Nothing stops someone from editing one number and forgetting the other.

I could add private constants inside this fragment, but other screens use the same ad-hoc ids. GroupFormsListActivity uses 26 for discard, EditPqrsAge uses 4 for the DOB picker, and EdPatientFilterBy uses 3 for site selection. I'd rather collect them in IntentConstants, which already holds shared app constants, as DIALOG_SCHEDULE_NOTES, DIALOG_SCHEDULE_ROOM, DIALOG_SCHEDULE_PHYSICIAN, DIALOG_SCHEDULE_STATUS and DIALOG_CONFIRM_LOGOUT, plus the ones the other screens need. An enum would be tidier, but showDialogById and Android's showDialog take an int, and switch cases need compile-time constants. So these have to be static final ints.

The constants must keep their current numeric values. Keeping them costs nothing, and it means I don't have to reason about whether some other code path hands this fragment a raw 23 or 46. The ids also now share one namespace. Their values must not collide within any host that dispatches them, because a duplicate would make two case labels in the same switch fail to compile, or misroute a dialog where the switches are separate. Logout at 23 is probably triggered from outside this fragment, so I need to check which callers pass that id and move them to the constant. The comment above the menu cases still lists the raw numbers. I need to decide whether to keep it as a value reference or drop it now that the names speak for themselves. I also have to add the IntentConstants import wherever it is missing.

As a test, each menu item should still open the same dialog it does today. Notes and room should still call back through onDismiss. The physician case should still yield no dialog when mCursor is null. Logout should still be gated on syncInProgress. A simple assertion that the new constants are pairwise distinct would guard the shared namespace from here on.